The mobile pass status is compared against bare integers (1, 2, 3, 4) wherever the app decides what to show or do, across the home, settings and launcher screens. Nobody reading `preference.mobilepassStatus != 1` can tell that 1 means "apply for a new pass", and the comments themselves only talk about "status other than 1". I want these comparisons to read by meaning (new, processing, in use, failed) through a shared set of named values, with no change in behaviour. That way the states stay consistent across screens and the code is easier to review.

Today HomeActivity branches on `preference.mobilepassStatus` in several places using raw numbers. The `when` that picks which mobile pass button to show maps 1 to the new-pass button, 2 to the processing button, 3 to either the active or warning button depending on location permission, Bluetooth and location state, and 4 to the failed button, with anything else showing nothing. In onStart, setup is skipped when the status is 1, and a second `when` triggers `endpointUpdate` for 2 and `addClosestLockTrigger` for 3. Before going to login, a status other than 1 together with a saved invitation code resets the pass. SettingsActivity and LauncherActivity repeat the same `== 1` and `!= 1` checks.

The issue is readability and drift: each screen encodes the meaning of the numbers on its own, and nothing ties them together. I'll refer to named constants grouped under `AppConstants.MobilePassStatus` in the existing `com.lorroto.core.config` package, with APPLY_NEW, PROCESSING, INUSE and FAILED standing for 1 through 4. I'm keeping the preference as an integer rather than turning it into an enum or sealed class. An enum would need conversion at the preference boundary and a decision about unknown stored values, and the current `else -> null` branch already handles anything outside 1 to 4. Plain integer constants keep the stored format and every `when` untouched in shape. For these to work as `when` branch conditions the constants need to match the Int type of `mobilepassStatus`, so `const val` Ints are the natural fit. Whether `AppConstants` already has this grouping still needs a look; if not, it has to be added.

Behaviour must not change. The values must be exactly 1, 2, 3 and 4, or the button selection, the setup skip, the endpoint update and the reset-before-login logic would silently shift. The `when` in onStart has no else branch and must stay that way, so other statuses still do nothing there. The comments that say "status other than 1" can stay or be reworded later. They stay accurate as long as APPLY_NEW is 1.

Alongside HomeActivity, SettingsActivity's logout visibility and LauncherActivity's teardown check move to the same constants, each with the new import. A test worth having pins the constant values to 1 through 4. Beyond that, the checks that matter are that logout shows only when the status is APPLY_NEW, and that the right home button appears for each status, with an unknown value hiding them all.